When a POST body built from the parameters contains non-ASCII characters, the Content-Length header the HTTP serializer sends is wrong. The header should match the number of bytes actually written. Otherwise servers may truncate the body or wait for more data.

Right now the POST path sets Content-Length from params.length(), which counts UTF-16 chars. The body then goes out through an OutputStreamWriter built without an explicit charset, so the platform default encodes it. Any character that takes more than one byte in that charset makes the real body longer than the header claims, and the server sees a truncated request. The existing comment even admits that this only works when each char is one byte.

The fix I want is to compute the length as params.getBytes().length. That uses the same default charset the writer uses, so the two always agree. I could pin both to UTF-8, but that would change what is sent on platforms with another default, so I keep the behaviour and only fix the count. A test should post a parameter with multibyte characters and check that Content-Length equals the byte count actually received.